Parameter null checks across the codebase go through an opaque helper, `ro.b_2.p`, whose name says nothing about what it does. Constructors and methods such as `DelegateItemsAdapter.onCreateViewHolder` should use the standard, readable Kotlin runtime null-check so the code is clear and consistent.

Right now `onCreateViewHolder` in `DelegateItemsAdapter` calls `ro.b_2.p(p1, "parent")` and then hands the parent to `delegateManager.onCreateViewHolder`. The call appears to be a non-null parameter check, but its name is unclear, and the same pattern repeats in many classes, including `StateContext`, `CardData`, `EditTextState` and `BackEventCompat`. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and import `kotlin.jvm.internal.Intrinsics` wherever the file lacks it. The alternative of renaming the helper would still leave a project-specific wrapper, and the Kotlin runtime already provides the standard call.

The argument order and the message strings stay exactly as they are. That includes cases where the string differs from the Java variable name, such as "plusViewState" for `plusState`. In a few use-case constructors the check comes before `super(...)`. I'll leave that ordering alone here, but it still needs a look. A test should check that passing null for `parent` still throws, and that the thrown message still names "parent".